Coroutines are started through an opaque helper call, z_2.p(scope, null, 0, block, 3), whose arguments and meaning are unclear. The goal is for every launch site to read as a plain coroutine launch with explicit context and start mode, without changing behaviour.

Right now NavigateAfterTaskSuspend starts the save by calling z_2.p with the owner's scope, a null, a 0, the SaveTaskSuspend block and a trailing 3. That looks like a launch helper invoked through its default-argument bridge: the 3 would be a mask marking the context and start arguments as defaulted, which would explain the null and 0. A reader has to know that to see this is a fire-and-forget launch. Calling BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, should probably keep the same behaviour and say what happens. The save is still launched and not awaited, it is still launched before the navController null check, and popBack still does not wait for it.

The same call pattern shows up in TaskViewModel, TaskEditorViewModel, UiHelpersKt, QuickAddCallback and other files, so I'm converting all of them and dropping the H6.z_2 import from each. A test should confirm the save still starts when navController is null, and that navigation does not block on the save.